When a contact is added while the contact list is open, the list does not update reliably. The new contact can fail to appear, show up twice, or vanish once a search filter is typed and then cleared. Every contact should appear exactly once, in sorted order, whether or not a filter is active.

Right now `run()` empties `mContactCache` and points the adapter at `mTempContacts` through `setmData`. It then sorts the cache, which is already empty, and notifies the adapter. Finally it clears `mTempContacts`. If the adapter keeps a reference to that list, which it probably does, its data is wiped right after the redraw. The cache also stays empty, so any filter that reads from the cache finds nothing. The adapter and the cache both end up holding the wrong data.

I want the cache to be the single source of truth. The runnable will refill `mContactCache` from `mTempContacts`, sort it, and notify the adapter. The adapter should show the cache directly when no filter is typed. Clearing `mTempContacts` afterwards is then harmless. I should check that the adapter really reads the cache in the unfiltered case, and that a filter re-run sees the new entries. A test should open the list and add a contact. It should then assert the count and that the sorted position holds the new name. Next it should add another contact while a filter is typed, clear the filter, and assert that the total includes every contact once.